In the Connection class, the static eventSubscription method takes its argument under the name o. That name says nothing about what is passed in, which is a sensor connection object whose runtime type decides the event id. Anyone reading or maintaining the long chain of type checks has to work out from context what o stands for. The parameter should have a name that makes its role obvious. Nothing about how event ids are chosen should change.

Today eventSubscription(Object o) logs an entry, sets eventid to 0, and then runs a series of independent instanceof checks against the sensor connection types, from SensorConnectionCurrentBearerService through SensorConnectionCurrentLacID. Each check that matches assigns its own id, 0 through 8. Every check refers to the parameter as o. The method works, but the single-letter name hides the fact that the argument is always meant to be one of these connection objects. That makes the chain of checks harder to scan than it needs to be.

I will rename the parameter to connection and update every reference in the body. I am not narrowing the declared type from Object to a common sensor connection interface, although the checks suggest one might exist. Doing so could change which call sites compile, and it would touch more than naming. I am also leaving the checks as separate if statements and not turning them into else-if. With separate ifs, an object that implements several of these types ends up with the last matching id. Converting to else-if would silently change that result, so the structure stays as it is.

The parameter is local to the method, so callers that pass an argument by position are not affected. I still need to check that the body never refers to a field or other variable called connection, because the new parameter would shadow it. That includes the lines after the LacID check, which I should also read for any remaining use of o that would break the build. No tests should need to change. The existing behaviour worth pinning down is that each of the nine connection types still maps to its id, 0 through 8.